On the create-signature screen (PDF签名 → + 新建签名), the colour (颜色) and thickness (粗细) controls above and below the pad do nothing when tapped. Every signature is drawn in black with a single default pen width, so a user who wants, say, a red or bolder signature for a document cannot make one. Tapping the colour control should offer a choice of colours, and tapping the thickness control should offer stroke sizes. The saved signature image should then reflect the chosen colour and width, so that what is placed on the PDF matches what the user asked for.

Right now the create-sign fragment's click listener handles only the left frame (finish) and the right frame (save the drawing, set RESULT_OK, finish). Taps on topFrame and footerFrame fall into the empty else branch. The pad, GraffitiView, keeps a plain list of Paths and draws all of them with one shared paint. So even if something changed that paint's colour, every earlier stroke would change colour along with it.

The pad therefore needs settable paintColor and penWidth properties, defaulting to black and 8f. Each stroke should store its own Paint, copied from the base paint and stamped with the current colour and width at ACTION_DOWN. Then changing the pen mid-signature only affects new strokes. A quick fix would be to mutate the shared paint, but that recolours the whole signature at once, which is wrong as soon as someone mixes choices. Storing Path and Paint pairs is cheap, and onDraw just draws each pair.

In the fragment I create a SignColorPopup and a StrokeSizePopup once in initView. Their callbacks set graffitiView.paintColor and penWidth and dismiss the popup, and topFrame and footerFrame show them. For the initial selection I use selectColorIndex(0) and selectStroke(-1). I still need to check what -1 means in StrokeSizePopup, and confirm that index 0 is black so the initial highlight matches the pad's default. One edge case: a selection made after a stroke begins must not change that stroke, and the per-stroke Paint guarantees this. ACTION_MOVE now reaches the Path through the pair's first element.

The test should drive the real UI. It opens PdfSign, goes to creation, taps topFrame and picks redImage from the latest popup. It taps footerFrame and picks thirdIcon (大号). It then dispatches a down/move/move/up stroke across the pad's vertical middle and taps save. After the activity finishes, it decodes the single stored sign and counts red pixels down the centre column. That count should be about 30, within 3, because 大号 should be 30 px wide. This pins both the colour and the width end to end through the saved file.